SuspendTask4, the suspend lambda shared by many call sites and switched on caseId, does not compile against the coroutine base class it extends. SuspendLambda is never imported. The overrides of create and invokeSuspend do not match that class's signatures. The completion passed to the superclass constructor has the wrong type. The suspend bodies pass a bare Unit where a Result is expected, and they wrap the incoming value again by hand. I want the class to build against the standard library's coroutine machinery, and every case to keep its current behaviour, so the screens and flows that use it work.

Today SuspendTask4 names SuspendLambda as its superclass but never imports it from kotlin.coroutines.jvm.internal. It overrides create with a nullable completion and returns Continuation<Unit>. It overrides invokeSuspend taking a plain Any?. Every case starts by building Result<Any?>(o1) and calling throwOnFailure on it. The invoke method calls create(p1, p2) and then invokeSuspend(Unit). The base class declares a non-null completion in create and a Result<Any?> parameter in invokeSuspend. Its constructor wants a Continuation<Any?>?, not a Continuation<*>?. So none of these overrides line up, and the file fails to compile.

The fix is to match the real contract and not to work around it with more casts inside each case. I import SuspendLambda. I cast the completion to Continuation<Any?>? in the superclass call. The create override changes to a non-null Continuation<*> and keeps the Continuation<Unit> return type. invokeSuspend changes to take Result<Any?>. In invoke, p2 is nullable because of the Function2 signature, so I assert it with p2!! before handing it to create. A lambda is always invoked with a real continuation, so that assertion only states what already holds. The first run then passes Result.success(Unit) instead of a bare Unit.

Because o1 is now a real Result, each case's manual wrapping turns into o1.throwOnFailure(). That is a mechanical change across all cases, including the else branch. The semantics stay as they are. A failure delivered on resume is still rethrown after the check(resumed) guard. The first pass still rethrows before doing any work. In the case where throwOnFailure sits inside a try and stores the error in e1, that error still flows into the later handling.

SuspendLambda is internal, and this class is public, so the compiler reports an exposed superclass. I add EXPOSED_SUPER_CLASS to the file-level Suppress next to the INVISIBLE_MEMBER and INVISIBLE_REFERENCE entries that are already there. The same set of fixes applies to the sibling coroutine classes built the same way: ErrorLogger, WeatherFetcher, CollectRunner and NoticeListFetchCoroutine. Those classes get the same imports, the same Result-typed invokeSuspend, Result.success(Unit) on their first call, and the same Suppress entry, so they all build together. Other users of SuspendTask4 that call create or invokeSuspend directly probably need a check too.

One edge case needs care. A few cases use o1 as a value and not only for throwOnFailure. Case 5 returns o1 on resume as the loaded value. Another case starts with var r: Any? = o1, and a later one with var s: Any? = o1. Now that o1 is typed as Result<Any?>, I want to confirm what those paths actually hand back at runtime: the plain resumed value, or a Result wrapper. I keep the bodies as they are for now, but they need a look before I trust them. Case 26 still returns COROUTINE_SUSPENDED from invoke no matter what its body returns, because its collection never completes normally.

A test should run invoke for a few representative case ids with a real continuation and check that the first pass reaches its suspension point. It should then resume with a failure and check that the exception propagates. It should also pin down the value case 5 returns after resuming with a successful result, and check that invoke for case 26 reports suspension.